The accessible bar-chart chip filter has to keep working after the shared chip filter base and text utilities are reworked. Its calls for measuring text height, applying the computed minimum height, and skipping the base icon update need to line up with the current base API. This keeps its accessible minimum height and its icon-free appearance unchanged.

Today the bar chip computes its minimum height from the measured height of a line of capitals plus twice the vertical spacing dimension, rounds it, and passes it to setBaselineHeight. It also overrides updateChipIcon with an empty body so the base class never draws the icon. The sibling chip filters are moving to an extension-style paint.measureTextHeight and to setMinHeight, and ChipFilter's icon hook is probably now updateFilterIcons. If that is so, the old override no longer matches anything, and the old helper calls go stale.

I keep the height arithmetic exactly as it is and switch only the call targets, matching the line chip and VisualizationChipFilter. I still need to check that updateFilterIcons is open in ChipFilter and covers everything updateChipIcon did. Otherwise the empty override might suppress too much or too little. A test should pin down that chipMinHeight equals the rounded sum, that the view's minimum height matches it, and that no icon is shown.